On the email setup screen, the done button is a plain Material button with its own styling. It doesn't look like the app's other action buttons, and on a dark theme its label ignores the theme's highlight colour. The done button should be the app's shared themed action button. It should still be enabled only when the input is valid and still submit the credentials.

Right now EmailSetupScreen ends its column with a Material3 Button. It is enabled by state.isInputValid, calls onSubmitCredentials on click, spans the full width with 16dp of top padding, and shows the done string. That is why it drifts from the app's themed look. The shared done button is a TextButton, enabled by the same flag, whose DoneButtonContent label uses the highlight colour when the current SwitchableColors reports a non-light theme. I'll call ActionButtonContent with the screen state and onSubmitCredentials, and drop the local Button and its import. I won't restyle Button in place, because that would copy the dark-theme colour logic into this screen instead of reusing it. The composable is invoked through currentComposer, so I need that import.

The existing full-width and top-padding modifiers go away. The button's spacing and width will then come from the shared content, and I still need to check that. The doc comment should name the new button. Tests should pin three things: the button stays disabled until the email is valid and the password reaches six characters; a click calls onSubmitCredentials exactly once; and the label takes the highlight colour under a dark theme but not a light one.